The launcher's state handler, which reacts to notification-dot updates, new launcher state and drawer page changes, still refers to the older names for the state class, the app drawer and feed controllers, the folder adapter and its refresh call. The rest of the project now uses the newer names, such as LauncherState in place of LauncherUiState. These stale references leave the handler out of step with the code it calls, so it no longer builds. The handler should compile against the current names and behave exactly as it does now.

Today this handler has three branches. The first stores a new notification state and, if notification dots are on, redraws the workspace items whose keys changed. It rebinds the full state at most once, lets the drawer either refresh or record pending flags, and refreshes the folder adapter in full even when the drawer is hidden. The second binds a freshly loaded launcher state: pager, theme, feed, drawer tabs and workspace pages. The default branch reacts to a drawer page index. Throughout, it casts the value of stateHolder to LauncherUiState. It types the drawer as DrawerController and the feed as FeedController. It treats folderAdapter as an ItemAdapter with refreshAll, and checks workspaceRoot.isReady() before scrolling the pager.

The problem is naming, not logic. Code elsewhere in the project already reads the state holder as LauncherState, for example the settings menu action. The settings handler and the launcher action, which casts the model through that same state class, are being moved to it too. This handler is one of the places still using LauncherUiState and the old controller and adapter names. Once those old types are gone, it won't compile. So I'm updating each reference to the current name: LauncherState for every stateHolder cast and for the appState fields, AppDrawerController for the drawer (including the static findTabIndex calls used when picking the tab to select), and FeedDrawerController for the feed. The folder adapter's type and its refresh method change the same way. For the pager guard, I'm switching to isLaidOut. That is probably the standard View check that workspaceRoot already offers, and it means the same thing as the old readiness check: don't scroll a pager that hasn't been laid out yet.

I'm deliberately not restructuring anything while I'm in here. I could be tempted to tidy the repeated stateHolder.getValue() casts into one local. The reads happen at different moments, though. The comment on the workspace adapter says page layout comes from the view model's current state, not from the value passed in, and caching the state early could change which snapshot each step sees. Plain renames keep that timing as it is.

A few edge cases must keep behaving the same. With notification dots off, the new state is still stored but nothing is redrawn. An empty set of changed keys still skips the whole refresh. The folder adapter is still refreshed in full even when the drawer is hidden, so the new refresh method needs to be a full refresh, not a partial one; I'll check that. The pending page is still consumed even when the pager isn't laid out. The missing-drawer and missing-feed paths still call kb0.X and then throw.

Other places still need a look: anything else that touches the drawer, feed, folder adapter or the state cast, and any leftover use of the old type names in the activity itself. The settings code is moving in the same direction, including reading the state holder through a getter, so a project-wide search for the old names is worthwhile.

For tests, a successful build is the first bar. Beyond that, I want to pin down the notification path: with dots on and a changed key, bindState runs once and the folder adapter gets a full refresh whether or not the drawer is showing. A pending page should scroll the pager only once the workspace root has been laid out, and should be cleared either way. Drawer tab selection should still fall back to the first tab when no saved or default tab can be found.